Every journey test repeats the same setup: it builds an AppRun in a @Before method and calls stop() in an @After method. It also reaches into per-area helper classes such as JmediaSteps and JlistsSteps for steps like opening a menu, tapping, finding a shown view or waiting for a result start. This duplication is easy to get wrong. The test harness should manage the app run's lifecycle on its own, and the common steps should live on AppRun. DocumentJobTest should use them.

Today DocumentJobTest holds a private AppRun field. It creates the run in setUp and stops it in tearDown. It opens its screen through JmediaSteps.openMenu(run, "取证资料") and waits for the GalleryAttachmentWrapper through JmediaSteps.waitForView. The same boilerplate sits in VideoJobTest, PhotoJobTest, SearchJobTest and probably the other journey tests. The lifecycle belongs to AppRun, so I want AppRun to act as a JUnit rule and each test to declare it as a public final field annotated @Rule. The rule then handles start and stop. That drops the After and Before imports in favour of Rule. A forgotten tearDown can no longer leak a running app into the next test.

The JmediaSteps helpers move onto AppRun as static methods. openMenu now takes the home screen, which comes from run.home("admin", "123456"), so the login credentials are stated in the test instead of hidden in a helper. waitForView moves across unchanged in spirit. The helpers the other tests use must also exist on AppRun before the old step classes can go: tap, waitForResultStart and findShown. Whether JmediaSteps and JlistsSteps still have other callers needs a look.

The test has to keep checking what it checks now. The attachments screen opens from the "取证资料" menu with the SD card mounted, the record's files load, and each file opens by its type.